The gif view models give the same collaborators different misleading names, which makes them hard to follow. The niche page's view model takes the niche id as `userId`, calls its main load `loadLayout`, and aliases `ApiClient` to `CacheStore`. The same `R1_2` store is `userService` in one place and `localStore` in another. The same `ApiClient` is also imported as `SharedDependency` and `PreferencesStore`, and the followed/favorite results carry names like `readLater` and `flagged`. I want consistent, accurate names across the niche, profile and feed view models and their callers and tests, with no change in behaviour.

Today `GifListViewModel` receives a `userId`, but it only ever passes it to `gifRepository.loadNiche(userId, 50, sortOrder.value)`. So it is really a niche id. The function that rebuilds the state, `loadLayout`, does more than load a layout. It marks any shown content as loading, works out a layout from the cached state or the preference, and replaces the state with a freshly loaded niche. The `R1_2` dependency is called `userService`, though `GifsViewModel` already calls the same type `localStore`. `ApiClient` is imported under three different aliases in three view models. In `refreshGifs`, the result of `J()` is `subscribedUsers` and the per-gif `K(id)` result is `subscribed`, while the profile model uses `readLater` and `flagged` for the same two calls. Four names for two values is the real source of confusion.

I want one vocabulary everywhere. Niche id, `loadNiche`, `localStore`, `apiClient`, `followed` and `favorite`. I'm choosing `localStore` over `userService` because the profile model already uses it. `followed` and `favorite` fit how the values are used: `FollowUserCoroutine` checks `J()` to decide between subscribe and unsubscribe, and the feed's `followUser` does the same. For `ApiClient`, I'm dropping the alias entirely instead of picking one of the existing ones. That is the plainest option. I'm leaving the obscure method names `J`, `K`, `l`, `k` and `H` alone, since renaming them reaches into the store type itself.

Because `userService`, `cacheStore` and `sharedDependency` are `@JvmField` public fields, and `loadLayout` is public, the Java-side callers have to follow. `CallbackAdapter` cases 10 and 15 call `.H(gif)` through the fields. `q_2` case 13 calls the load, and its doc comment names it. `o_2` calls it after resetting the repository on a sort change. The coroutine helper `FollowUserCoroutine` reads `userService.J()`. `FeedViewModel` only needs its private `preferences` field and alias renamed, plus `trackContent`. I'll search the project for any remaining `loadLayout` or `userService` uses outside these. Reflection or string-based lookups would not break at compile time, so that search still needs a look.

Behaviour must stay identical. The init block still triggers the initial load. The refresh keeps dropping results while loading and keeping the list on failure. The subscribe, unsubscribe and exclude flows still reload afterwards. Parameter order is unchanged, so positional construction keeps working. Any call site using named arguments (`userId =`, `userService =`, `cacheStore =`) would break, and that is probably worth checking in the DI setup.

For tests, `NicheRulesTest` and `NichePageTest` should switch to `localStore.J()` and `loadNiche()` and keep asserting the same things. Following "catnap" twice toggles its membership in the store. Subscribe and unsubscribe jobs add and remove "cats". Reloading after the server closes keeps the shown items and ends loading. If these pass unchanged in substance, the rename has not altered anything.